In the race screen, the sprite the user steers is a person on a bicycle drawn from the "person1" image, yet the code calls it `car`. The name is misleading next to the `runners` rivals and makes the race logic and its comments harder to follow. I want the rider's sprite consistently called `player` throughout the game screen and its comments. I also want the race tests to keep working against that name and to check the same positions, modes, win and loss states and restart behaviour as before.

The game screen keeps the user's rider in a private field named `car`. It is a `CyclerSprite` built from the "person1" image at 49 by 58, while the five rivals are `Runner` sprites built from "person2". The field is used when the screen is reset, in the result branch that picks the win or the "fail" drawing from `car.reversed`, in the tear overlay placed at `car.x` and `car.y`, and in `drawProgress`, where the marker is scaled from `car.x - 53`. Comments there also say "the car". None of this is wrong behaviour. The name just describes the wrong thing, and "player" matches what the sprite is.

The race tests never touch the field through a normal reference. In `start()` they fetch it with `get(game, "car")` and cast it to `CyclerSprite`, the same way they fetch "runners" and "selector". That lookup is keyed on a string, so renaming the field in the game screen does nothing to the test at compile time. The lookup would probably fail only when the tests run. So the test has to change along with the game screen, and the string has to match the new field name exactly.

I could fix only the string and leave the test's static field called `car`. That would run, but it keeps the misleading name inside the test, which then reads `car.reversed` and `car.x` while the game calls the same object `player`. I'd rather rename the static field to `player` as well and update every use. That covers the start-line check, the mode and `frameOrder` checks after the countdown, the `reversed` checks after wins and losses, and the restart check from the pause menu. I'm leaving the helper method `finishCar` with its current name for now. It is a test-local name that nothing outside depends on, so renaming it can come later without touching the game.

Beyond renaming references, the game screen's comments should say "player" too. One explains the tear overlay following the rider relative to the final scroll position `(trackCount - 1) * 176`. Another in `drawProgress` notes the start x of 53 for this sprite and `68 - i * 3` for the runners. Otherwise the code and its explanations drift apart. I should also search the project for any other reflective lookups or strings that name "car" on the game screen, because those would break the same quiet way. Any hits still need a look.

The risky part is that a missed reference only shows up as a runtime failure in the test rig, not as a compile error. The rename on both sides has to be complete. The numeric values must stay exactly as they are: the finish x of `15 * 176 - 49 - 10`, the forced x of 500 before restart, and the expected -49 after it.

The existing tests already pin down what matters, provided they run against the renamed field. The rider must reach x 53 when the countdown begins, with runner `i` at `68 - i * 3`. Once the race is on it must be in mode 2 with frame order 3, 4, 5, 6. `reversed` must be true after a won race and false after a lost one. A restart from the pause menu must put it back at -49. If the lookup in `start()` resolves `player` and every one of these assertions holds, the rename changed nothing in behaviour.